The goods card rights container fragment no longer builds against the current shared fragment base and support library. Its pager adapter extends a class with an unclear name, and it still overrides the old refresh hook. It should compile again, and a retry after a network error should still reload the card detail and leave the rights pager in step.

Today the fragment refreshes its pager through notifyPagerChanged() in two places: the network-error observer (after clearPages()) and initData(). Its adapter extends android.support.v4.app.n, a name I can't make sense of, and it overrides onRefresh() to call mCardDetailViewModel.reload(). The other fragments in this batch (GoodsCardDetailFragment, GoodsTechnicianFragment) move their reload hook to onReload(). So the base class hook is probably named onReload now, and onRefresh no longer overrides anything. notifyPagerChanged probably isn't provided any more either, which needs a check. I'll rename the override to onReload. I'll extend FragmentStatePagerAdapter by its real name. I'll replace the helper with a direct notifyDataSetChanged() on the rights_view_pager adapter.

Rather than write a new helper, I'll use a safe call on adapter. The error observer is registered before the adapter is assigned, so a null adapter must not crash. One thing still needs a look: FragmentStatePagerAdapter only drops stale pages on notifyDataSetChanged if getItemPosition returns POSITION_NONE. A test should check that after a network error the pager shows no pages, and that onReload triggers the view model reload.